When 全部班级 is chosen on the home screen and the teacher opens the weekly plan (周计划) and backs out, the shared class choice no longer says 全部班级. It quietly becomes the first real class, so the next module, such as 晚检, shows one class instead of all of them. Leaving the screen should restore exactly the choice that was stored on entering. If the teacher picked a class inside the screen, that class should be kept. Meal management and noon management have the same class-choice handoff and should behave the same way.

Right now initData drops the leading entry of classList whenever there is more than one class. It then lowers the stored classTag by one, but only when it is above zero, and sets classTrimmed. onDestroy reads classTag and, when classTrimmed is set, writes back that value plus one. A stored 0 (全部班级) is never lowered, yet on leaving it still gets the extra one, so it becomes 1, the first real class. The plus-one step is only correct when initData actually subtracted, or when the teacher picked a class here. In that second case the classChangeReceiver reads classTag as an index into the trimmed list.

Tracking "did I subtract" would patch the 0 case, but there would still be two paths to keep in sync. I would rather remember the full-list index itself in an int, savedTag. initData sets it to the stored value when it trims. When a class is chosen, the receiver resets it to curentTag + 1, the chosen class's full-list index. onDestroy writes savedTag back only when it is not negative. When the list was kept whole, savedTag stays -1 and classTag is left alone. The receiver must also keep -1 as -1 in that case, because an untrimmed list already uses full-list indexes.

The sibling screens need the same treatment. MealsetManageActivity checks classList.size() > 1 in onDestroy against the already shortened list and adds one regardless of what was subtracted. NoonManageActivity adds one when either its tagMoved flag is set or currentPosition > 0. Its class choice happens in the fragment pull-downs, so it needs its own receiver for the change.class broadcasts to update savedTag. Tests should cover signing in with 全部班级 chosen, opening and leaving each module, and then checking that 晚检 still shows 全部班级的晚上. For noon management, a second test should pick 大一班 in a tab's pull-down and check that 晚检 then shows 大一班的晚上.